CustomRoundedButton only takes a plain string, so every caller with a string resource has to resolve it first. The recomposition helper does this too. The button should accept a resource label directly and use parameter names that match the helper's fields. Its content should also be centred.

Right now CustomRoundedButtonRestart resolves labelRes itself through stringResource before it calls CustomRoundedButton. That means resource handling lives outside the button, in every caller that needs it. The button's parameter names (contentColor, containerColor, style) also differ from the helper's fields (textColor, backgroundColor, textStyle), which makes the call site awkward. My plan is to add a nullable labelRes to CustomRoundedButton and have it take precedence over text when both are given. I'll rename the colour and style parameters to match the helper, pass everything straight through, and drop the stringResource import from the helper.

Keeping resolution inside the button means one place decides precedence, and the icon-only case still works when both label sources are null. Every existing caller that uses the old names needs a look. I'll also centre the Row horizontally. Tests should check that labelRes wins over text, that a null label gives no Text, and that disabled buttons still show the spinner in textColor.